TogetherStatFragment is cluttered with noise that makes it harder to read and maintain. It has redundant casts on values whose types are already known, and a throwaway local alias for the enclosing fragment inside the score-list observer. I want it tidied so the intent is plain, with exactly the same chart behaviour as now.

The fragment does three things in a roundabout way. The axis label formatter casts each element of scoreList to Score before calling getName, which is redundant because scoreList is typed as holding Score. onCreateView casts the result of ViewModelProvider.get back to TogetherStatViewModel, even though get with a class argument already returns that type. The observer's invoke copies TogetherStatFragment.this into a local named fragment just to assign scoreList, while the next two calls use TogetherStatFragment.this directly. None of this changes behaviour, but it hides what the code does and differs from the cleanup going on in neighbouring files, such as the casts and null casts being dropped in TogetherStatViewModel.

I'll drop the two casts and assign through TogetherStatFragment.this, so the observer refers to the fragment one way only. I'm not touching the index bounds check, the non-null check on the incoming list, or the order of scoreList assignment, initbarChart and setDataTobarChart. The rebuild comment stays true. Nothing else needs to change. A test only needs to confirm that the bar labels still come from the Score names and that an update still redraws the chart.